The fake version provider in DynamiteVersionTest answers only when a query URI's path starts with "api". Real version lookups probably use other path shapes. The fake should answer by module name alone, so tests exercise the lookup code rather than one URI layout.

Today, VersionProvider.query builds a cursor with a single "version" column. It adds a row only when the URI's last path segment is a key in the versions map and the first path segment is "api". Any other path prefix gets an empty cursor even when the module is known. The code under test may build its URI with a different prefix. If it does, the fake reports the module as missing and the test is checking the URI layout, not the version resolution. I will drop the prefix check and key only on getLastPathSegment(). That matches how the map is already populated, and it means fewer assumptions than adding more accepted prefixes.

The Javadoc on VersionProvider needs to say the last segment names the module. One edge case stays the same: an unknown module, or a URI with no last segment, still gets an empty cursor. A test should pin down that MODULE's registered version comes back whatever the path prefix is, and that an unregistered module yields no rows.